In the combo matching-leg dialog, editing a leg's limit price behaves the wrong way round. For ordinary combos the new price is stored but never committed. For combos marked NoLegPriceChange it is committed anyway. Editing should commit normally and hold the change back only when NoLegPriceChange is set.

In the ActivePrice column's set-value path, the code stops early if the new price equals the current one. Otherwise it calls setLimitPrice on the side order and then calls commitPriceChange only when NoLegPriceChange.isSet is true. That condition is inverted. A combo that forbids leg price changes gets its edit committed, and a normal combo keeps an uncommitted limit. The fix is to negate the check so commitPriceChange runs only when the attribute is absent. I'll reword the comment to match: with the attribute set, the limit is stored but not committed. The header text also moves from Language.getString to Language.get, which other columns seem to be adopting as well.

Tests should cover two leg orders. One is built with NoLegPriceChange on its order and should keep the new limit with no commit. One without it should be committed. Re-entering an unchanged price should still do nothing.